The audio player screens are cluttered with casts that add nothing: the item fetched from the playlist adapter is cast to AudioItem, and the playlist passed to `isEqualTo` is cast to Object. Remove this noise consistently across all the audio activities without changing how track selection or playlist syncing behaves.

In this activity, track selection takes the `PlaylistAdapter` from the recycler view and casts `a.getItem(index)` to AudioItem before handing the playlist to `audioService`. The service-sync code compares `servicePlaylist.isEqualTo((Object)playlist)` before deciding whether to adopt `newPlaylist` or return early. The AudioItem cast is redundant only if `getItem` already returns AudioItem, so I still need to confirm that before dropping it. The same two patterns repeat in every sibling audio activity, so I clean them all together to keep them uniform.

The Object cast needs more care. If `isEqualTo` has only an Object parameter, the cast does nothing. If there is also an overload taking a Playlist, removing the cast changes which method is called, so I check its signatures first. The null-adapter path still yields a null item and skips the service. A test should confirm that selecting a track still starts the service, and that a foreign service playlist still causes the early return.